Poker6PatternAdapter inflates its row layout through an unclear helper, `androidx.activity.e_2.b`, and then casts the result to `Poker6PatternRowBinding`. Row creation should use the standard data-binding inflation path instead, so the code is readable and maintainable. The same applies to the other adapters in this package.

Right now `onCreateViewHolder` calls `androidx.activity.e_2.b(parent, R.layout.row_item_poker6_pattern, parent)` and casts the result. It is unclear what that helper does internally or how it treats attachment to the parent. That makes the row inflation opaque. It also ties the adapter to a dependency that is hard to reason about. I want to call `DataBindingUtil.inflate` with a `LayoutInflater` obtained from `parent.getContext()`, passing `parent` as the root and `false` for attachToRoot. RecyclerView attaches item views itself, so attaching here would be wrong. The generic return type also removes the need for the explicit cast.

This needs imports for `LayoutInflater` and `DataBindingUtil`. The view holder constructor stays the same. The same replacement goes into the sibling adapters that call the helper, so every one moves off it. The layout must be a data-binding layout so the generated `Poker6PatternRowBinding` is returned. A test should confirm that a created holder's root view has no parent until RecyclerView adds it.